The glass screen test suite includes a test that drives a complete firmware update: it offers the update, requests the bootloader, waits a fixed delay, then starts the real DFU service and waits for the completion message. That couples a screen-level suite to the DFU service's internals and to timing. The suite should cover only the glass screens themselves, without running the firmware update flow end to end.

In GlassScreensTest, firmwareUpdateRunsToItsCompletion opens "my glasses", waits for the top button to read "Update firmware", clicks it, and waits for glasses::isBootloaderRequested. It then idles the main looper for two seconds, takes the next started service intent from the application shadow, builds DfuService with Robolectric, and waits for the firmware_update text to read "Firmware update complete". That is far more than a screen check: the result depends on the DFU library behaving inside Robolectric and on the fixed two-second idle being long enough for the service to be started. Those concerns do not belong in a suite about screens, and the test breaks whenever the DFU side changes, even if nothing about the screens does.

I am deleting the whole test instead of trimming it, for example by stopping at the bootloader request, because its name and purpose are about the update reaching completion. A partial version would claim more than it checks. The DfuService import has no other user here, so it goes too. Looper, TimeUnit, Intent, Robolectric and TextView might now be unused as well; I still need to check the rest of the file before touching them. The connection test before it and the openMyGlasses helper stay as they are. If the update flow needs coverage, that probably belongs in a separate test aimed at the update logic itself.